Opening the live stream screen should still work when the parameters passed in carry no mode. Today a missing mode cannot be routed. Such a request should fall back to watching the stream. An explicitly requested mode, such as creating a broadcast, must still be respected.

Right now `toLiveStream` in `DefaultNavigateToLiveStream` hands `liveStreamParameters.liveStreamMode` straight to `Screen.LiveStream.createRoute`, together with the id, title, orientation and the other fields. The parameters object is being reshaped: the create flow now builds `DefaultLiveStreamParameters` with `liveStreamMode`, `liveStreamId` and similar names. The mode there is probably nullable now, so a missing value has to be resolved before the route is built. I could make `createRoute` accept a null mode, or force every caller to set one. Resolving it here, at the single navigation boundary, is cheaper and keeps the route format unchanged.

I pick `LiveStreamMode.WATCH` as the fallback. The screen treats CREATE specially: it shows the setup and teardown progress dialog and the switch-camera action. A viewer landing there by default must not get any of that. The create view model already passes CREATE explicitly, so it is unaffected. This file also needs the `LiveStreamMode` import. A test should build the route from parameters with a null mode and expect WATCH. It should also check that CREATE passes through untouched and that the remaining fields are still forwarded unchanged.